On Android 15 (API 35) and newer, an incoming call's ringing screen does not appear over the lock screen and does not wake the display. A locked phone therefore rings with nothing visible, and the user has to unlock it to see or decline the call. The ringing screen should show over the lock screen and turn the screen on for every supported API level, not only older ones.

At present `ActivityHelper.configureLockScreen` wraps everything in a check for `SDK_INT < VANILLA_ICE_CREAM`. On API 35 and above it does nothing at all: the window flags `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` are never added, and `setShowWhenLocked` and `setTurnScreenOn` are never called. The comment inside the method describes this skip, but it is exactly what causes the bug. Newer devices are the ones getting the broken ringing screen.

I could add a separate API 35+ branch that calls only the Activity methods. The simpler fix is to drop the outer version gate. The flags then always go onto the window, and the O_MR1 (API 27) check still decides whether the Activity methods are called too. Both paths are already used together below API 35, so doing the same thing on 35 adds no new combination. I also need to update the Javadoc, because it currently promises the below-35 behaviour. A test should ring an incoming call on the test device and assert that the ringing screen's window attributes include `FLAG_SHOW_WHEN_LOCKED`. That guards against the gate coming back. The call-test file will need the `WindowManager` import for this.